In the chat room message adapter, the check that decides whether a row is a right-side text message compares the view type against a bare number, with a comment explaining what that number means. This is fragile and hard to read. The check should refer to the right-side text type by name, so it stays correct if the type values change.

The adapter's convert logic only touches the send-status indicators, the progress bar and the iv_retry icon, when holder.getItemViewType() equals the literal 2. The comment has to explain that 2 means TEXT_RIGHT. If the view-type numbering ever shifts, this check silently stops matching, or matches the wrong layout, and nothing catches it. The adapter is a BaseMultiItemQuickAdapter, so the view types are probably registered under named constants. I compare against TEXT_RIGHT and drop the now-redundant "2 is TEXT_RIGHT" note. The comment about statuses 0, 1 and 2 stays, since those are send statuses, not view types.

I still need to confirm that a TEXT_RIGHT constant is reachable from this class with the value that right-side text rows are registered under. If it isn't, I'll add it alongside the other view-type definitions, which may be in other files. Behaviour should not change. A test should check that a right-side text row with send status 1 shows the progress bar, and that other view types skip the indicator logic.